The subject sets MCQ screen can crash. If it opens with an unrecognized subject, it shows "Incorrect Subject" and finishes, but setup still runs. Separately, onResume can fire before the paper list's adapter exists and touch it anyway. Both paths should be handled without crashing.

In onCreate, the incorrect-subject branch shows a toast and calls finish(). But finish() only schedules the activity to close, so execution falls through into reading SharedPreferences and the rest of setup with no valid subject. That setup probably dereferences state that was never assigned. Returning right after finish() stops it.

In onResume, the refresh is guarded by paperList != null. The adapter is a lateinit that is probably only built once papers arrive in onPapersReady. So the list can be non-null while the adapter is still uninitialized, and calling notifyDataSetChanged then throws. Guarding on ::adapter.isInitialized checks the thing actually being used. The sibling Java screen makes the same switch, to paperAdapter != null.

A test should cover two cases. First, an invalid subject finishes the activity without an exception. Second, resuming before the papers load skips the recount, and resuming afterwards still refreshes and recounts completion.